The network request classes, including the blog-data request, are written against types and methods with unclear names such as h0, i0, j_2 and w.a, and form fields are added through an equally unclear a(...) call. This makes the request code hard to read and maintain. These classes should use the ordinary OkHttp request, response, call and form-body types instead. The requests must behave exactly as before: the same fields, the same fallbacks and the same callbacks.

Today getPostBody receives a w.a builder. It puts "jsonString" (the encrypted articleId body) and "jessionId" into the builder with the two-argument a, sending an empty string when the stored session id is empty. It then returns the result of the no-argument a() as an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. From how these are used, h0 is the request body, i0 the response, j_2 the call, and w.a a form-body builder. The two-argument a adds a field and the no-argument a builds the body. So the fix is a straight mapping to RequestBody, Response, Call and FormBody.Builder, with add and build in place of the a calls.

I could keep the old names and only add comments, but that leaves the confusion in place. These methods are @Override, so their signatures must match BaseNetWork. That base class, and every sibling request class such as DiscoverySubmitNetWork, CommonBlogListNetWork, SendJudgesDiscussNetWork and LikeNetWork, has to move to the same types together. Whatever code inside BaseNetWork builds the FormBody.Builder and dispatches these callbacks still needs a look. The field names, the field order, the empty-string fallback for jessionId, the logging and the message codes all stay as they are. A test should build the body with and without a stored jessionId. It should assert that both fields are present and that jessionId is empty when nothing is stored. Beyond that, compiling the overrides against the base class catches any signature that was missed.